The random verse pair that drives the daily omen screen comes back as a generic report object. The two poem ids and texts are stored in fields called row id, timestamp, header, footer, code and note. This makes the omen code and its test hard to read and easy to misuse. Give the verse pair a data type of its own, with accessors named for what they actually hold, and keep behaviour unchanged.

Today getRandomVersePair in PoemDatabase picks an id from 2130 to 2622 and returns a Report. The first poem's id goes in as the row id and its title as the code. The next poem's id goes in as the timestamp and its title as the note. The two texts are the header and the footer. OmenFragment reads them back under those names and needs a comment to explain that the timestamp is really a poem id. The bio test does the same, for example asserting that getRowId() + 1 equals getTimestamp(). Adding clearer comments or helper methods to Report would leave a logging model shaped around omen data. A small dedicated holder with poemId, title, text, nextPoemId, nextTitle and nextText is cleaner. It stays a mutable setter-based holder, so the fill order in the database method does not change.

The edge case is unchanged. If an id has no lines, its id and title are never set, so they read as 0 and null, and the text is an empty builder. Callers that touch the pair all have to switch types together: PoemDatabase, the LoadOmenTask generic type and onPostExecute in OmenFragment, and this test. Other uses of Report probably remain and still need a look. The test should pin down the same things under the new names. It checks the id range, that the next poem id is one past the first, that each text starts with its poem's first line, and that the first text ends with " . . . . . ".